In this packet, the third command-block flag is stored in a field named as if it were a furnace filtering option. It is really the command block's "automatic" setting, written and read as bit 4 of the flags byte. The misleading name makes the code hard to follow next to the other command-block settings. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The packet carries a command block's position, command, mode and three booleans. In the write method they are packed into one byte: trackOutput is bit 1, conditional is bit 2, and the third flag is bit 4. The read method unpacks the same bits. That third flag is called furnaceFiltering in the field, the constructor parameter and the accessor, even though the constructor takes a CommandBlockEntity.Mode and the surrounding comment says these are the command block's settings. I read it as the block's automatic flag, so I'm renaming the private field and the constructor parameter to automatic. I'm updating every internal use in write, read and the constructor to match.

I'm keeping the public accessor isFurnaceFiltering as it is, now returning automatic. Renaming it would touch callers, and those still need a look before I change that name. The bit value, the order of the other flags, and the default of false until the constructor or read runs all stay the same, so the wire format does not change. A test should build a packet with only the third flag set, write it, read it back, and check that the accessor returns true and the other two flags are false. A second check should confirm that byte value 4 alone maps to this flag.